The photo QR test only checks that the photo callback string is long. It does not check that the payload is a real JPEG or that the picture was scaled to fit the 800x600 size the page asks for. The test should confirm that the page receives a decodable, properly sized image. A helper that launches the camera also hides a missing launch by returning null.

Right now assertPhotoSent only checks that the javascript:photoBack call has the expected head and closing "')", and that its length exceeds the head by more than 100 characters. Any long string of garbage would pass, so a regression in encoding or compression would go unnoticed. I want to take the text between the head and the trailing "')", Base64-decode it, and check the JPEG magic bytes 0xFF 0xD8. Then I decode it with BitmapFactory and assert the width is at most 800 and the height at most 600, which is the size the page requested. I also add a floor of width at least 400, which probably catches a picture that was shrunk far more than needed. I put the dimensions in the failure message so a bad size is easy to diagnose.

The launch helper currently returns null when no activity was started for result. That lets a missing camera launch show up later as a confusing failure, or slip through. I make it read getNextStartedActivityForResult().intent directly, so a missing launch fails right away at that point. Callers that compared the result to null probably need a look.